Two names in the menu and name-entry code say the wrong thing. The menu command built from string 999 does not save anything. It overwrites savegame.dat with a single zero byte so that the game starts over. The second text field on the name form is stored in a game field called `errorText`, but it holds the player's company name. That value is saved, loaded and shown as a message suffix. These names mislead anyone reading the save, load or shutdown logic. They should describe what the command and the field actually are, with no change in behaviour.

Right now `saveGameCommand` is built from `getString2(999)` and placed in the menu by `setSaveSlot`. In `commandAction` it stops all sounds and writes `savegame.dat` as `new byte[]{0}`, and the comment says the game then restarts. That is a new-game action, not a save. So I'll rename the command to `newGameCommand` and the slot setter to `setNewGameSlot`, and update the comment in the menu builder that mentions the setter. The note there about reserving `extraCommandCount` slots but filling only the first stays true as it is.

The second field is the same kind of problem. `nameFields[1]` goes into `game.errorText`. The shutdown path treats an empty value there like an empty player name and writes the single zero byte. On the game side it is serialized after `playerName`, read back in `loadGame`, and used as the suffix in the `bounceFactor` message when bits 4-6 are zero. Calling it `companyName` matches how it is used. I'd rather rename it than leave the name and add a comment, because the field is read in several places and a comment at the declaration would not help at the other uses.

This is a pure rename, so the save format must not move. `saveGame` still writes `playerName` and then the company string, and the buffer size is still `length() * 2 + 1` for each string. Dropping the redundant parentheses around `playerName` does not change the value. The rename has to reach every use on the canvas side: the declaration, the size expression, `writeString`, the load loop and the draw call, plus any other reference I find with a project-wide search. `SaveTest` reads the field by its name as a string through `emu.get`, so the compiler will not catch that one. It has to change to `companyName` and should still find "Petrox" after loading a save.